The address edit form no longer reacts when the view model reports a change to the Philippines or default-delivery state. It still reads accessors and listens for field IDs that the view model has renamed, so the fields stop refreshing. The binding needs to follow the view model's current property names so the checkbox and region-dependent layout update correctly.

Right now the binding's field-change handler sets dirty bit 0x40 when it sees field ID 92, which the comment labels philippinesFlag. It sets 0x200 for ID 515, labelled defaultFlag. In executeBindings it reads viewModel.getDefaultFlag() and viewModel.getPhilippinesFlag(). The view model now exposes these as boolean-style properties named philippines and defaultDelivery, with the accessors isPhilippines() and isDefaultDelivery(). So the old getters no longer line up, and the IDs the binding listens for are probably not what the view model notifies with. I'll switch the handler to IDs 844 and 814 and call the is-accessors. The dirty bits and the existing safeUnbox handling stay as they are, so a null still counts as false.

Sibling bindings are being brought into line with the same kind of renames, for example setViewModel replacing setDynamicForm. I still need to check that the generated BR constants for philippines and defaultDelivery really are 844 and 814. A test should confirm that a property change for either field marks the right dirty bit and rebinds: the checkbox and the layout visibility should follow the new value, and a null should give unchecked and GONE.